ReceiptCard still takes the project's own UiComposer and calls that type's API. Other screens, such as the account-deletion content, the checkbox row and the pass-plan intro item, are moving to the standard androidx.compose.runtime.Composer. ReceiptCard should take a real Compose Composer and use it the way the runtime expects, so it can be called from those screens without any bridging. What it draws, its optional sections, its skipping behaviour and the document key passed to onClick on a tap must all stay exactly as they are today.

ReceiptCard currently runs against UiComposer. It reads compositeKeyHash and inserting as fields, passes the int change bit first to shouldExecute, and brackets every optional section with startGroup(key) and endGroup(false). A node is closed with endGroup(true). The body builds a card column, then a top row, then a content column. Inside that it draws a title/amount row, an optional coupon row and a detail/date row, and after the top row the card draws an action row that appears only when documentKey is non-null. The whole body is skipped when bit 0 of dirty is clear and dirty & 0x93 equals 0x92.

The sibling composables are switching to androidx Composer, so this function has to follow. The runtime type exposes getters instead of fields: getCompositeKeyHashCode() and getInserting(). Its shouldExecute takes the "parameters changed" boolean first and the int bit second, so I have to swap the arguments without touching either expression. I also considered keeping UiComposer as a thin adapter over the real Composer. That would duplicate the runtime API and block the migration the other screens are already making, so I am changing the signature directly and adding the Composer import.

The group calls need the most care. Each startGroup/endGroup(false) pair around a conditional branch becomes startReplaceGroup/endReplaceGroup, with the same key. That covers title, discount, detail, date and documentKey. Both branches of every conditional must still open and close exactly one group, including the empty placeholder branches, so positions in the slot table stay the same. Each endGroup(true) that closes a node becomes endNode(). At the end of the documentKey branch, the first call closes the action row node and the second closes the replace group, so the order there must be endNode then endReplaceGroup. The final endGroup(true) after that branch closes the card node and becomes endNode(). The comment describing the card node as staying open until the last endGroup should be reworded to match.

Some calls keep the same shape but now receive a Composer: startNode, createNode, useNode, currentLocalMap, startRestartGroup, skipToGroupEnd, and the changed check on documentKey. The helpers also take the composer: LayoutSupport.materializeModifier, the measurePolicy builders, Updaters.set, ButtonText.drawText, Dividers.horizontalDivider and GroupHelpers.endRowWithSpacer. Each of these probably needs to accept Composer as well, and I still have to check them. That includes the helper that takes three flags to close the detail row, content column and top row. endRowWithSpacer in particular receives composer twice and closes a node through it, so its internals must use endNode as well.

For edge cases, any of title, detail, date, discount and documentKey can be null, and discount can also be empty, which goes to the placeholder branch. The non-short-circuit | around composer.changed(documentKey) must stay, so that the changed call still runs on every pass. The click lambda must still pass the document key to onClick. changedBits keeps its two-bits-per-parameter layout starting at bit 1.

A test should compose ReceiptCard and then recompose it while toggling each optional field between null and a value, including discount as empty versus non-empty. It should check that no group-mismatch error occurs and that the right texts appear. It should check that an unchanged recomposition with bit 0 clear skips the body. And it should confirm that tapping the action row calls onClick with the current documentKey, including after the key changes.